The app never asks Play services to watch the selected site, so no geofence enter, exit or dwell events ever arrive. Whenever the sites are saved, including after sign-in, the selected site's geofence should be registered: at its actual (mapped) centre and radius if it has them, otherwise at its configured centre with a sensible default radius. This lets the location-driven behaviour work.

Today the Application's onCreate registers the BackgroundTracker lifecycle callbacks and starts the discovered-event handler. Nothing in it listens for the sites being saved. GeofenceBroadcastReceiver only forwards incoming geofencing intents to GeofenceTransitionsIntentService. Because no geofence is ever added, those intents never come. A save of the sites broadcasts "SitesSavedIntentFilter" (from SitesSaveTask), which is the natural trigger. I'll register the existing receiver for that action once, at application start, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal.

I'm not adding a separate receiver class. The receiver branches on the action: the sites-saved action triggers watchSelectedSite, and anything else goes on to the service as before. watchSelectedSite builds a never-expiring geofence covering enter, exit and dwell. It uses the actual lat/long/radius when they are present. Otherwise it falls back to the configured centre and a 100 m default, because SESite has no configured radius. The PendingIntent has to be mutable so Play services can add its extras. The client's answer is logged either way. A Robolectric test should sign in and check that log for the request, transitions 7 at the seed site's actual centre and 150 m.